When a user taps the bind switch on an account row too quickly, the tap is ignored but the switch still flips, so it shows bound or unbound when the account's real state is the opposite. A rapid tap should leave the switch showing the account's actual binding state.

Right now the bind method sets the title and icon, shows the bound or unbound state from item.isBind(), then attaches a checked-change listener. Inside the listener, a toggle flagged by ClickUtils.isFastClick is only tracked with SensorsDataAutoTrackHelper and returns. The visual toggle has already happened by then, so the switch ends up out of sync with bean. The fix is to call refreshSwitchState() in that branch so the switch is restored from bean before returning, and the tracking call stays as it is. The other option, checking the fast click before the toggle takes effect, isn't something this listener can do.

Resetting the switch from inside its own listener could re-enter the listener. That is probably fine as long as refreshSwitchState avoids the callback, which still needs a look. A second problem is that when a recycled holder is bound, showBoundState or the unbound path may set the checked state while the previous row's listener is still attached. That could fire a bind or unbind for the newly bound item. I'll clear the listener with setOnCheckedChangeListener(null) before applying the state. Tests should pin down two things. A fast toggle leaves isChecked equal to bean.isBind() and starts no bind or unbind. Rebinding a recycled holder triggers no action.